The integral screen's network callbacks copy the response data into throwaway mutable locals before null-checking it, and the invite callback carries an explicit type annotation only to do so. The `InviteInfo` import exists solely for that annotation. This is noise and likely triggers lint warnings. The callbacks should read the data directly, and behavior on screen must stay exactly the same.

In `IntegralActivity`, the `getIntegralRuleInfo` callback assigns `result.data?.rule` to a `var ruleInfo` and then calls `ruleInfo?.let`. The `getInviteInfo` callback does the same with `var inviteInfo: InviteInfo?`. Neither local is reassigned or used anywhere except the immediate `let`. So a `var` is the wrong choice, and the local itself adds nothing. I will chain `?.let` straight off `result.data?.rule` and `result.data`. The lambda parameters keep their names (`it` and `info`), so the block bodies stay untouched. The bodies clear and refill `ruleList` in place, post `total_score` to `UserData.score`, and set the balance and referred text views.

With the annotation gone, the `InviteInfo` import becomes unused, so I drop it. The null behavior is identical: when `data` or `rule` is null, nothing runs, as before. I could have just changed `var` to `val`, but that keeps a pointless intermediate. There is no new logic, so a test only needs to confirm that the list and labels still fill from a populated response and stay unchanged on a null one.